The convenience factory methods on the generated binding classes call the default DataBindingComponent and then drop its result, passing null instead. As a result, any default component an app registers is ignored for bindings created this way. These entry points should actually use the registered default component, so adapters that depend on it work.

Right now the short overloads of FragmentAuthAcceptedBinding, the three-argument inflate, the single-argument inflate and bind(View), each call DataBindingUtil.getDefaultComponent() as a bare statement. Its return value is discarded, and they forward null as the component to the longer overloads. So any component set via the default hook never reaches the binding, and binding adapters that need an instance component probably fail or behave as if none exists. The fix is to pass the result of getDefaultComponent() straight into the overload instead of null. That also removes the dead call.

I'm not adding a new path or caching the component. Passing the looked-up value through keeps behaviour identical when no default is set, because it then returns null anyway. The same fault sits in every generated binding, including FragmentJackBinding, FragmentAddAuthRoleBinding, EmptyStateBinding, FragmentMainBinding and the ListItem bindings, so they all need the same edit. A test should set a default component and then check that a binding from inflate or bind carries it.